The settings click listeners for the UI, keypad and computation screens import the activity classes they open. That ties the preference listener code directly to those screens. The listeners should open the same screens by the names the manifest declares, without referring to the activity classes.

Right now UiPreferenceListener picks ToolbarPreferenceActivity for index 0 and SideMenuPreferenceActivity for any other index. It builds an explicit Intent from fragment.getContext() and the class object, which needs both imports. The keypad and computation listeners do the same with their own activities. I want to drop those compile-time references. I'll name each target by its fully qualified name through Intent.setClassName, using the "com.aldelio.notecal" package prefix and the ".ui.activity..." suffix that the manifest entries should match. Another route would be implicit intents with actions, but that means new manifest intent filters. Explicit class names keep routing exact and keep the index logic the same.

I'm switching getContext() to requireContext() because setClassName needs a real Context. If the fragment is detached, it now fails at once instead of passing null along. The trade-off is that a wrong string compiles fine, so a test should click each entry and check that the resolved component names ToolbarPreferenceActivity for index 0 and SideMenuPreferenceActivity for index 1. It should do the same for the keypad and computation listeners. Someone still needs to check that the manifest declarations match these names exactly.